When the slide layout runs in its reversed direction, the first drag movement makes the view jump. The touch slop is added in the wrong direction, so the first delta is too large. The first move should absorb the slop in both directions, as it already does in the normal direction.

Right now, on the first move (mLastMotionX still 0F), preMotionX is taken as mInitialMotionX + mMinXSlop. The comment describes the normal case: start at 100, slop 16, first move to 130 gives dx of 14 instead of 30. In the reversed direction the finger moves toward smaller x. So with a start at 100 and a first move to 70, the baseline of 116 gives dx of -46. The slop is added to the jump instead of being removed. The correct baseline there is mInitialMotionX - mMinXSlop, which gives -14.

I'll branch on isNormalDirection() inside the first-move case, since that already expresses direction, and not negate dx afterwards. Later moves still use mLastMotionX unchanged. One edge remains: a real last position of exactly 0F is treated as "first move", which is already true today. A test should check a first-move dx of 14 and -14 for the two directions.